The installation-address step of the new-sale wizard needs test coverage. The test should confirm that the page shows the "no address" text when the address is empty. It should check that advancing without an address is refused with the right toast and the wizard stays on that page. Once the address is filled in the separate address editor, the page should show it, the sale should hold it, and advancing should work.

The sale wizard has a step where the installation address (domicilio de instalación) is not typed in the page itself. It is edited on a separate address screen, and the wizard page then shows what the editor wrote into the current solicitud. There is no regression test for that loop. If the page stopped refreshing from `getDomicilioInstalacion()`, or the next button stopped checking the address, nothing would catch it. I am adding a test next to the other step tests in VentasTest. It reuses the existing helpers `venta`, `paso1`, `click`, `texto`, `toast` and `editarDomicilio`, so I do not need new scaffolding.

The test needs to pin down several things. First, the empty-address placeholder text (`step2w_sin_domicilio`). Second, the exact refusal toast, "Domicilio de instalación - Debe ingresar una dirección", with the pager still on item 2. Third, after editing with postal code 15074 and MIRAFLORES, the shown text starts with the street and contains the postal/district/province line. Fourth, the stored addressId is 150122 and `getPantallaActual()` is still 2. Last, pressing next now moves to item 3.